The track detail screen misbehaves in three ways. The custom view set on the action bar never appears. When the track entry is missing, the activity finishes but keeps building the detail view. And onResume can proceed to load data before the location provider exists. The screen should show its custom action bar content and stop cleanly when there is nothing to show.

In the toolbar setup I call setCustomView on the action bar, but the display options only include DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Without DISPLAY_SHOW_CUSTOM the custom view is never drawn, so the fix is to add that flag next to the other two. In the load callback, when the entry is gone I clear the camera change listener and call finish(). But finish() does not leave the method, so execution continues to assign mTrackPresentation and call setDetailView with the missing entry. A plain return after finish() stops that, which is simpler than wrapping the rest in an else.

onResume currently guards only on checkGooglePlayServicesAvailable(). It then goes on to load data that probably uses mFusedLocationProvider, which can still be null at that point. I'm adding a null check on it to the same early return, so the screen stays unfilled exactly as it does without Play Services. A test should cover three things: the custom view is visible, finishing on a missing entry does not reach setDetailView, and resuming with no provider loads nothing.